In TextHelper3, the camera-directory methods (getCameraDirectory8, getCameraDirectory9 and several similar ones) each compute a substring into a local variable named cameraDir and then return that variable on the next line. The temporary adds nothing, clutters otherwise tiny methods, and is the kind of pattern static analysis flags as an unnecessary local before return. I want these methods to return the expression directly, with exactly the same results, to match the same cleanup being made in the sibling text helper and converter classes.

Each of these methods computes index as the length of "1325126367/DCIM/Camera" minus the length of "Camera". It then calls substring(index) on the same literal, stores the result in cameraDir and returns it. The local is assigned once and read once, so it is pure noise. The fix is to return the substring call directly. I'm leaving the index computation alone. It is a separate local that carries meaning, since it documents how the offset is derived, and inlining it would produce one long expression without helping readability. The comments above some of these calls, about substring keeping the last six characters or the last "Camera".length() characters, stay accurate because the expression they describe does not change.

Behavior cannot change. The same String comes out of the same substring call on the same literal with the same index, and no exception behavior moves. The index is always within bounds here because it is derived from the literal's own length minus a shorter string's length. I only touch the methods that follow the exact assign-then-return shape. Methods such as isAuthValid3 or decapitalize8 that sit next to them are outside this cleanup, and I don't modify them.

The same pattern is being cleaned up across the sibling classes: TextHelper5, TextWidthConverter4 and TextConverter15, plus others. Those include Integer getters that store 16 in a local before returning it, and new String(array) results returned through a temporary, so this file should follow the same style. A test only needs to confirm that each touched getCameraDirectory variant still returns "Camera". Existing tests, if any cover these methods, should already do that.